The list adapters look up row views through a ViewUtils helper under names that disagree: some call getViewById, others getViewByID. That makes the helper hard to find and easy to misuse. All adapters, including the search-my-truck-driver list, should share one clearly named lookup call.

In UserSearchMyTruckDriverListAdapter, getView inflates layout_search_my_truck_driver_list when convertView is null. It then fills the ViewHolder with the head image, name and tel views through ViewUtils.getViewById, casting each result. Other adapters, such as NewsReplyAdapter, call getViewByID for the same job. The problem is only naming: several entry points exist for one simple lookup. I am settling on ViewUtils.findView as the single name. I am not keeping both spellings alive, because that would keep the confusion.

Here I only swap the three calls. The casts, the view ids, the setTag and getTag holder reuse, and the inflate call all stay the same. The other adapters need the same rename. ViewUtils itself probably has to define findView and drop or deprecate the old names, so I still need to check that class and look for any callers left over. The result should compile with no reference to the old names. A quick check should confirm that each holder field still resolves to a non-null view of the expected type.